The lambda classes return the unit value through an unclear alias, `ob.p_2.a`, instead of Kotlin's own `Unit.INSTANCE`. In `LoginClickAction` the same import also appears twice. I want every `a_2`/`e_2`/`f_2`-style callback to return the standard unit value consistently, so the code reads clearly and relies on one well-known type.

In `LoginClickAction`, both switch branches call `state.logout()`, build a `RetryPolicy` and navigate to "login". They differ only in the number passed to the policy. Each branch then returns `p_2.a`. The file imports `ob.p_2` twice, and it already imports `kotlin.Unit` but never uses it. The alias is probably just a unit singleton, but the name says nothing. Many sibling lambda classes also return `ob.p_2.a`, either fully qualified or through a direct import, as in `BadgeContent`.

I'll replace the return in both branches with `Unit.INSTANCE` and drop the duplicate `ob.p_2` imports, keeping the existing `kotlin.Unit` import. I could leave `ob.p_2` and just tidy the imports, but I think converging on `Unit.INSTANCE` everywhere is clearer. The other callback classes need the same swap plus a `kotlin.Unit` import where it is missing.

The interfaces' declared return types still need a look to confirm they accept `Unit`. A test should check that both variants still log out, navigate to "login" with their respective retry values, and return `Unit.INSTANCE`.